In SPConfig, each method that reads stored JSON declares a jsonString, sets it to an empty string, and then overwrites it on the next line with the value from SharedPreferences. This dead first assignment adds noise. The reads should be tidied so the code is easier to follow, with no change in behavior.

Three methods in SPConfig follow the same shape. Two of them read Constant.USER_INFO into a LoginInfo_old, and one reads Constant.MESSAGE_INFO into a MessageInfo. Each creates a Gson and a TypeToken type, then declares jsonString as "" and straight away overwrites it with sp.getString(key, ""). The empty-string start value is never read, because getString already falls back to "" when the key is missing. So I can fold the declaration and the read into one statement in all three places. This is the same kind of tidying going on in Connect, where unclear local names are being renamed and comments explaining how Handler, BitmapFactory and the streams behave are being trimmed.

The empty-string guard stays exactly as it is. An absent key still means gson.fromJson is skipped and data keeps whatever value it was given earlier in the method. I don't plan any wider refactor here, such as pulling the three near-identical methods into one generic helper. That would change the structure more than a cleanup should.

A test should check two things for each method. With an empty store, the method returns the default. After saving a serialized object, it returns an equal object.